Every action's network-failure callback hardcodes the same Chinese error text, "网络出错,请重新连接", so one user-facing message is duplicated across many classes. Changing the wording or translating it means finding every copy. The message should be defined once and shared by all failure paths.

Right now each onFailure handler in GroupFriendAction, including the one in the signed POST path and the one before doSignGet, calls sendActionMsg with ActionType.MSG_INTERNET_ERROR and a literal string. GroupFriendsAction, WxLoginAction, WithDrawCashAction and probably others repeat the same literal. The message type already lives on ActionType, so I'll put the text there too, as ActionType.MSG_INTERNET_MESSAGE, next to the code it goes with. I'm not moving it into Android string resources, because these action classes probably have no Context at hand, and a constant keeps each call site a one-token swap.

The constant has to hold exactly the current text so nothing changes for users. The replacement must reach every onFailure across the action classes, and I should search for any leftover copies of the literal. A test should check that a failure still sends MSG_INTERNET_ERROR with the same message string.